The abstract detail screen's item composables don't line up with the shared components they call: the names are opaque and the argument names no longer match. In the actions row, the library and unlock flags should line up with what that component expects, without changing what users see.

Right now AbstractActionsItem passes abstractData.abstract.library as isInLibrary. It also passes the combined condition (free, or the user is 4books premium, or freemium) as isUnlocked. Download status and the click callbacks come from state and the caller. The rest of the detail screen is being converted from opaque Function3 item classes into plain LazyItemScope composables. Their call sites are being renamed to match the arguments the shared detail components take, such as text/padding for the catchline and imageUrl/extra for the cover. The AbstractActions call probably has the same mismatch, so these named arguments would no longer resolve. I still need to confirm this against the AbstractActions declaration.

I'm keeping the values exactly as they are and only renaming the arguments. The library flag becomes hasCurrentUserAccess and the unlock condition becomes isDownloadEnabled. Both names describe what the component does with each value, not where the value comes from. I'm not moving the free/premium/freemium logic into AbstractActions, so the component stays unaware of user types. A test should check two things. First, the download action is enabled when the abstract is free or the user is premium or freemium, and disabled when none of these hold. Second, library membership still drives the access state.